The Robolectric tests for the trim and cut screens each repeat the same steps. They tap a trim mark, type seconds into the time picker and confirm with OK. Then they pull the ProcessingInfo out of the intent, run the processing screen until "Saved …" appears, and probe the output length. This duplication makes the tests noisy and easy to let drift apart. The tests should read as what they check, with the shared steps living in the common compress test flow helpers.

TrimTest and CutTest each write out the same four lines to set a trim mark. They click the view by id, call Ui.idle, type into the "Seconds" field and click "OK". Both tests then end with the same tail. It reads the deprecated serializable extra under PROCESSING_INFO_KEY, builds the processing screen, waits up to 120 with waitUntil for a text starting with "Saved ", and parses the last token of TestVideos.probe as a double. I'll move both pieces into CompressFlow, which already holds processingIntentFor, processing and waitUntil, so the helpers sit next to what they call. One helper sets a mark from a view id and a seconds string. The other returns the saved output's length in seconds.

The mark helper keeps its asserts on type and click. It must not assert anything about the dialog closing. TrimTest relies on the picker staying open after a start that comes after the end, and then checks the toast and clicks "Cancel" itself. The length helper returns a number rather than asserting, so each test keeps its own expected 2.0 and 0.3 tolerance. The tests then drop their View, ProcessingInfo and File imports, and CompressFlow gains View and ProcessingInfo. It probably already has File and assertTrue, which needs a check. The existing tests passing unchanged in behaviour is the check that matters here.